When an APK update arrives without an MD5 and a file for that version already sits on disk, the download path fails on the missing checksum. The update should still go ahead: the old file is thrown away and fetched again, and the usual status is reported.

In the download path, once the config gives us apkPath for the version, an existing file is checked by lowercasing apkVersion.md5 and comparing it with the file's MD5. If they match, we report 1002 and return. Otherwise the file is deleted and downloaded again. The JSON may leave the md5 field out entirely, though. Then apkVersion.md5 is probably null, and calling toLowerCase on it throws before anything else runs. So a leftover file from an earlier attempt breaks the update. With no checksum we can't vouch for that file, so treating it like a mismatch is right. A null guard on md5 in the same condition does that and keeps the delete-and-refetch branch unchanged. I'm choosing this over skipping the file check altogether, because skipping would reuse an unverified file.

For the test, I write a one-byte stale app_v103.apk and request max_version 103 with no md5, pointing at a URL that 404s. I expect downloadApkStatus('1003') and the stale file to be gone. Separately, the pre-N install branch that uses a file URI needs the APK made world-readable, and that wants its own test.